The demo scene class with the `SzeneDemoVorWind_Demo_1` variables keeps several script-private variables as plain fields: the course board, the random-wind text display, the boat spotlight, the start text, the stop watch and the sparring switch. Nothing gives a consistent way to read or write them, or to obtain a bindable location for them. Other scene classes are getting accessors for their private variables, and this scene should behave the same way. Code that binds to these variables should see the current value. Reads and writes made before or after a binding exists should stay consistent.

Right now the scene holds `courseBoard`, `displayRandom_Wind_at_Start`, `spotMyBoat`, `startText`, `timerA` and `withSparring` as plain `$game$wind$SzeneDemoVorWind_Demo_1$…` fields. There is no location object behind them. Anything that wants to bind to one of them, or observe a change, has nothing to attach to. Anything that reads them can only touch the raw field. The sibling scene classes are getting an "accessors of the script-private variables" block, and this class needs the same before code that expects those accessors can work against it.

The sibling classes suggest two simpler shapes. One is a bare getter and setter over the field, as the cyclic-wind scene does for `boatA`. That gives no bindable location at all, which is what I am missing. The other always goes through a lazily created location, as the Lindau scene does for `boatA`. That allocates an `ObjectVariable` the first time anything touches the variable, even a plain read. I use the hybrid that the Rio `boatA` and Lindau `boatAPenalty` accessors use instead. Each variable gets a nullable `loc$…` field, initially empty. The getter returns the location's value if one exists, otherwise the plain field. The setter writes through the location if one exists, otherwise to the field. The `loc$…()` method creates the location on demand. A variable that is never bound stays a plain field.

Seeding is the subtle part. When the location is created, it must not lose a value that has already been assigned. Each setter therefore ORs a dedicated bit into a flags word before writing, whether or not a location exists. The bits are `0x10000000`, `0x20000000` and `0x40000000` in `VFLGS$0` for `startText`, `courseBoard` and `displayRandom_Wind_at_Start`, and `0x8`, `0x10` and `0x20` in `VFLGS$1` for `spotMyBoat`, `timerA` and `withSparring`. The location factory checks that bit. If it is set, it seeds via `make(value)`. If not, it uses the default `make()`. I still need to confirm these bits are not already claimed by other variables in this class. A collision would make a location seed from an unassigned field, or skip a real value.

There is one more consequence. Once a location exists, the setter no longer updates the plain field, so the field goes stale. Any remaining direct reads or writes of these fields inside the class have to go through the getters and setters, or they will disagree with bound code. I will need to sweep the class for that.

For `withSparring` I use `BooleanVariable` with `getAsBoolean`/`setAsBoolean` so the primitive is not boxed. For `timerA` I provide the setter and the location method but no getter. It is probably only assigned or bound, never read directly, but I still need to check that nothing expects a `get$…timerA()`.

A test should pin down four things. After a set without any location, the getter returns the new value. A location created after a set starts with that value. A location created before any set starts at the default, null or false. A set made after the location exists is visible both through the getter and through the location. A check that the six flag bits are distinct from each other and from the class's other flags would also catch a collision.